The consent form code in BaseActivity calls single-letter methods (a, b, c) on the consent form, its builder and its listener. These names hide what each call does, so the flow of building, loading and showing the form is hard to follow or check. The code should use clear, descriptive names so that its intent reads directly.

Right now showConsentForm builds the form through ConsentForm.Builder and hands it a ConsentFormListener whose callbacks include a() and b(). It then calls builder.c() and builder.b(), stores builder.a() in formRef and calls a() on the result. Inside the loaded callback the form is shown through formRef.get().b(). Only the log tag text and the comments tell me which call means "loaded" and which means "show". With names like these it is easy to mix up the personalized and non-personalized options, or to swap load and show. So I am renaming them to onConsentFormLoaded, onConsentFormOpened, withPersonalizedAdsOption, withNonPersonalizedAdsOption, build, load and show.

These are renames only. The order stays the same: the reference is set before load is called, and the isFinishing and hasFullFeatures checks stay in the loaded callback. The consent library classes and the listener interface have to carry the matching names. The other callbacks in the listener probably need a look too. A test should confirm that the form is only shown after loading, and only while the activity is not finishing and full features are not granted.